In ImageGridActivity's setup, the local that holds the screen's display metrics is named `displayMetrics2`. The "2" suffix has no meaning and suggests there is an earlier `displayMetrics` somewhere. The variable should get a plain, descriptive name so the setup code reads cleanly, with no change in behavior.

During activity setup, right after getting the `ImagePicker` instance, resetting it and registering the listener, the code calls `ImageUtils.getDisplayMetrics(this)`. It stores the result in a local named `displayMetrics2` and reads `widthPixels` and `heightPixels` from it into `screenWidth` and `screenHeight`. The numeric suffix is unclear. Nearby there is no other metrics variable it would need to be told apart from, so it only adds noise and makes readers look for a sibling.

I'm renaming the local to `displayMetrics` and updating its two uses. The scope is limited to that one block, and nothing outside it refers to the local. I should still check that this method has no other local or field called `displayMetrics` that the new name would clash with or shadow. Runtime behavior stays the same: the same call, the same fields and the same assignments. No test needs to change. A build that compiles and a grid that opens with the same sizing is enough to confirm it.